In the list of users who liked a post, tapping a person's name or profile photo does nothing. Tapping either one should open that user, just as other user entries in the app do. People expect to reach a liker's profile from the likes list.

Today `onBindViewHolder` in the likes adapter only sets the "[clan] in-game name" text and loads the profile picture into `mProfileIv`. No click handling is attached, so the adapter's `onItemClickListener` never fires from a row. I'll build one `View.OnClickListener` per bind and put it on both `mNameTextView` and `mProfileIv`. It forwards to `onItemClickListener.onItemClick(view, holder.getAdapterPosition())`. I read the position from the holder at click time rather than capturing the bind-time `position`, because that value can be stale after the list changes. That means `holder` has to become final. I'm not making the whole row clickable; name and photo are the intended targets.

Two edge cases still need checking. `getAdapterPosition()` can return NO_POSITION during a layout pass. The listener is probably never null at bind time, but the adapter's construction still needs a look to be sure. Whoever owns the listener should open the other user's profile. A test should tap both the name and the photo on a given row and check that the right user opens.